Game logic hardcodes the tile size as 16 and the half-tile offset as 8 in many places: centering entities, loot-radius checks, blast radii and grid-coordinate math. These magic numbers are hard to read and easy to get out of sync. All of these places should use one shared definition of the tile dimensions.

In FrameLogic's auto-loot pass, each candidate tile's center is computed as the origin plus 8 on both axes. That point goes into DISTANCE_VECTOR and its squared distance to the player is compared with autoLootRadiusSq. The 8 stands for half of a 16-unit tile. The same literals appear in character creation, dungeon placement, damage and resurrection logic. I want a single shared definition of the tile size and half size that all of these call sites use, rather than a local constant per class that could drift from the others. This file only needs the new import and the replacement in the center calculation.

Behavior should not change. The half size has to equal 8 and the size 16, so the loot-radius comparison and every placement give the same results as today. A test could check that a tile's center is its origin plus 8 on each axis. It could also check that auto-loot still picks up items just inside the radius and skips items just outside it.